The upcoming live sales list on the Explore screen doesn't work like our other paged lists. Its adapter is built on an unclear base class named PreviousLiveSaleListRepository instead of the standard paging adapter. Its view-holder factory and diff callback don't use the usual RecyclerView and DiffUtil signatures, so it can't take paged data the way the live, order and invoice lists do. The upcoming list should accept paged LiveSaleVO data, match rows by id, and refresh a row only when its contents change. This keeps it consistent with the rest of the app and easy to maintain.

ExploreUpcomingAdapter currently extends PreviousLiveSaleListRepository, imported from app.paging, and passes it DiffCallback. Its onCreateViewHolder takes a RecyclerView as the parent, which is not the signature RecyclerView.Adapter declares. Its diff callback overrides two methods named a and b. From their bodies, a is full equality (oldItem == newItem) and b compares only id, so they act as contents-same and items-same checks. The names just don't say so. Because of all this, the adapter can't be driven by paged data like ExploreLiveAdapter, ActiveOrderAdapter and LiveNowEventAdapter, which are moving to the same base in the same pass.

I'll make the adapter extend PagingDataAdapter<LiveSaleVO, LiveSaleSummaryViewHolder> and keep the same DiffCallback object. The factory will take a ViewGroup parent, which also fits the inflate call that already uses parent and parent.context. I'll rename a to areContentsTheSame and b to areItemsTheSame, keeping their bodies as they are. The DiffUtil import is already there, so DiffCallback probably already derives from DiffUtil.ItemCallback, but I'll confirm that. I considered keeping the custom base and only renaming things inside it. I'm not doing that, because the sibling adapters are converging on the library adapter and one shared base is easier to reason about.

The bind path needs checking. PagingDataAdapter.getItem can return null for placeholder rows, so onBindViewHolder should skip nulls, as the new products and invoice adapters do. Whoever feeds this adapter probably needs to submit PagingData now, and those call sites still need a look. A unit test should pin down the callback's behaviour. Two sales with the same id but different fields should give areItemsTheSame true and areContentsTheSame false. Identical sales should give true for both.